The review-deletion code and the network error helper in the repository refer to HTTP errors through unreadable names: a wildcard import from L2, an exception type r_2, a status field d and a body chain e?.c?.j(). Nobody can tell what they mean or maintain them. These references should use Retrofit's ordinary HTTP exception API instead. Behaviour stays as it is: 404 and 410 still count as already deleted, and a server "error" message is still surfaced.

Right now deleteReview catches r_2 and rethrows unless e.d is 404 or 410. Then dao.deleteOwnReview runs, so the local row goes once the server answers ok or when the review is already gone on the server. networkFailure checks `this is r_2`, reads a body through e?.c?.j(), parses it as JSON and takes the "error" field. From how these are used, r_2 is probably Retrofit's HttpException, d its status code, and the chain the error body as a string. I can't confirm that from these names alone. I'll swap in HttpException with code() and response()?.errorBody()?.string(), and import retrofit2.HttpException instead of the L2 wildcard. I'm not keeping an alias, because the opaque names are the whole problem.

I also need to check whether the L2 wildcard import supplied anything else in this file, since removing it would break those references. The inline comment still mentions "d", so it should talk about the code instead. A test should pin down three cases: a 404 or 410 from deleteReview still deletes the local row, any other HTTP code fails without deleting it, and an error body with an "error" field becomes the IOException message.